When a download finishes, stops, fails or is removed, the song's downloaded flag and date are written to the database directly inside the download listener's callback. The write should happen off that callback, in the download manager's own scope. The existing background path for this update wrongly changes the song's liked state instead of its download state, so it cannot be used as is.

Today each download change first copies songsFlow with the entry updated or removed. Then it calls manager.database.updateDownloadedInfo inline: true with LocalDateTime.now() for STATE_COMPLETED, false with null for STOPPED or FAILED, and false with null on removal. That database write probably runs on whatever thread delivers download events. ActionContinuation already has a branch, index 11, that takes a DownloadItem and a status: 1, 4 or 5 give false, 3 gives true with the current time, and any other status does nothing. But that branch calls playerCache.setLiked, so it touches the liked state rather than the downloaded info.

I will make branch 11 call database.updateDownloadedInfo. Both listener callbacks will then go through one small helper that launches that continuation in manager.scope. The songsFlow update stays synchronous. On removal I pass STATE_REMOVING. I still need to check that STATE_REMOVING, STOPPED and FAILED map to 1, 4 or 5 and COMPLETED to 3. Other states should leave the row alone, as they do now. A test should pin that a completed download sets the row to downloaded with a date, that failure, stop and removal clear it, and that the liked state stays the same.